Several composables declare the composition-local map they get back from getCurrentCompositionLocalMap() with an unclear internal type, I.n0_2, rather than the public Compose runtime type. That makes the layout-emitting code hard to read and ties it to an opaque class. Each such local should use the public type instead.

In SewerSitesContent, the column-emitting block reads composer.compoundKeyHash and then stores composer.getCurrentCompositionLocalMap() in a local named locals, declared as I.n0_2. The same pattern recurs across many UI classes: SewerSitesHeader, WastewaterLevelsContent, SearchScreenContent, ScreenContentLambda2, ButtonContentLambda, SettingsContentLambda (in two places), ExposureComposables and ExposureContent. The name I.n0_2 says nothing about what the value is. The public type, androidx.compose.runtime.CompositionLocalMap, does. I plan to import CompositionLocalMap and retype each of these locals, leaving the call and everything after it as they are.

This assumes getCurrentCompositionLocalMap() is declared to return CompositionLocalMap, or something assignable to it. I still need to check that before relying on it. I considered changing the call or the way locals is used later, but that is out of scope. The sweep has to reach every file with the same pattern, including ones I haven't opened yet. A compile check is the main safeguard. Beyond that, a rendering test of each screen should confirm the layouts still compose as before.